The kaitong-result broadcast receivers crash with a NullPointerException when a broadcast arrives without extras, because they dereference the extras bundle directly. Some receivers are also registered with a bare numeric flag or as exported, so other apps can reach them. Receivers should tolerate missing extras and be app-internal.

Today the receiver in RedMoneyListActivity reads "is_success" and "data" through in.getExtras().getString(...). When a broadcast for flushKaitongPackageAction carries no extras, getExtras() returns null and the receiver throws. I want to use getStringExtra, which returns null for a missing key or missing bundle. A null isSuccess then fails the "0".equals check, so nothing reloads, and that is the right outcome. The registration on API 26 and up passes a literal 2 as the flags argument. That value is Context.RECEIVER_EXPORTED, so I am replacing it with Context.RECEIVER_NOT_EXPORTED, which states the intent and keeps the broadcast inside the app. The pre-26 branch stays the same.

The same getExtras pattern appears in several other receivers, and MyProduct2Activity registers with RECEIVER_EXPORTED, so those need the same treatment. Tests should send the action with no extras and check that nothing crashes and no reload happens. They should also check that "is_success"="0" still triggers loadData.